Several activities, including DW_list, build an empty list right before the database query result replaces it. They also carry other dead statements: a discarded getItemId call and a repeated isdel assignment. The result is needless allocations and unused imports. The wanted outcome is the same behaviour with that noise gone.

In DW_list.init, ls is set to a new ArrayList and then, on the next line, to the result of dm_op.Gt_cp(0, columns). The empty list is never read. onMenuItemSelected calls item.getItemId() and ignores the value before it delegates to super. In the delete toggle, this.isdel = true is followed two lines later by isdel = true. None of these statements has an effect. Once the allocation goes, ArrayList is no longer used in this file, so its import can go too.

The same allocate-then-overwrite pattern appears in sibling activities: HP_back, Parameter_Pref, Exit, DW_info, Add_DW, HpInfo, Add and HpInfo_List. Add_OperateType has an ls1 that is never used. I am cleaning these together so the codebase stays consistent. In each file I drop the ArrayList import only where nothing else in that file still uses it. For example, Add_OperateType still does ls = new ArrayList, so its import stays.

Behaviour should not change, with one caveat. If a query like Gt_cp could return null, the dead assignment never protected against that, because it was overwritten anyway. A quick regression check is enough here: list load, delete-mode toggle, and menu handling should all still behave as before.